The synthetic default-argument constructors in CreateAccessTokenInput2 and its sibling model classes take a final marker parameter of an unclear type, O40. They should use Kotlin's standard DefaultConstructorMarker, so that the signatures read clearly and match what the Kotlin runtime and callers expect.

In CreateAccessTokenInput2, the seven-argument constructor takes apiKey, secretAccess, username, password, clientMutationId, a mask and a marker typed as O40. It delegates to the five-argument constructor, and when bit 16 of the mask is set it substitutes Optional.Absent.INSTANCE for clientMutationId. The marker is never read. It exists only to tell this constructor apart from the primary one, so its type matters only for the signature. O40 is an unclear name and does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled callers pass, probably as null.

I'll import DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. I'm not keeping O40 as an alias, because then two incompatible marker types would be in use. The same rename has to happen in every class that follows this pattern, such as ShareCourseInput, BlogCategory2, Optional and its Companion, and CourseTrack. Any (O40)null casts also need to change. A compile check should show that no O40 references remain. A small test should pin down that mask 16 yields Absent and mask 0 keeps the given Optional.